In the configuration window, the option switches such as the TDF one can come up with no caption. The user then sees a toggle with nothing telling them which preference it controls. Each switch should show its label, for example one that mentions "TDF", and the configuration test should catch any regression here.

The configuration test currently checks only behaviour. It confirms that the grandes villes switch restores its checked state from PREF_GRANDES_VILLES, that the TDF switch starts unchecked, and that clicking it saves "1" to PREF_TDF. It never looks at the caption. A switch whose CompoundButton text was never filled in would still pass. The probable cause is that the internal window's main component gets its state wired up but not its libellé. That fix belongs in the component or window code, which still needs a look, and not in the test.

Once the text is set, I extend the existing test rather than adding a new one. It already gets the TDF CompoundButton through caseDe and vue(..., "getCompPrincipal"), so I add a single check that its text contains "TDF". I use a contains check rather than an exact match so the test tolerates surrounding wording. I also update the test's description to say that switches show their caption.